Recording a voice reply fails on a device where the reply recordings folder on the SD card does not exist yet. The output file can't be opened, so nothing is recorded and the user gets no playable clip. Recording should work on a fresh device, creating the folder when needed. Once recording starts, the play and delete buttons should appear on the main thread. The reply screen also has to keep building against the current emoji popup and image fade-in listener classes. It is broken until those calls are brought in line.

Right now, when recording starts, Reply builds recordFilePath under "/mnt/sdcard/appdata/" with a timestamp name. It opens a FileOutputStream on it directly. If that folder is missing, the open throws FileNotFoundException, which is caught and printed, and the recording has nowhere to go. The fix is to create the parent directories of recordFilePath just before opening the stream. PostTopic has the same pattern under its own folder and gets the same treatment. I'm keeping the existing catch in place. If the card is unmounted, mkdirs does nothing useful and the open still fails into the same catch, so that path behaves as before. If the folder already exists, mkdirs is a harmless no-op.

For the UI side, updateRecordUi posts a RecordUiTask to the UI thread. That task lives in its own class in the package and sets playButton and deleteButton to VISIBLE, so those two fields can't stay private. I'm making them package-visible and leaving the other buttons private. I'm also adding a static showRecordingState(Reply) helper that sets recordStopped to true and calls updateRecordUi. Per its comment, true keeps the record loop running, and resetRecordState puts it back to false when recording finishes. The name reads backwards, so I'm documenting it rather than renaming it here.

Two other edits keep the file compiling. ImageFadeInListener is now constructed with a (byte) 0 argument, matching how PostTopic builds DisplayedImageFadeListener. The emoji popup's listener setters and show call are exposed as overloads of a(...), with the name unclear. The insert and backspace listeners are told apart by type, and showing the popup is a(). Several reply toast tasks now hide the loading view by posting a DelayedHideTask themselves. A test should start recording with the folder absent and check that the folder and the .aac file exist afterward. It should also confirm that play and delete become visible after recording starts.